The link detail tests only ever open a link straight into its comments. Nothing covers opening a link directly on its web page, so we cannot tell whether the detail screen lands on the right tab and whether that tab actually loads the link's address. I want a test that opens link "1" on its web view and checks two things. The pager should be on the link tab, and that tab's web view should have loaded the link's URL. That way a regression in this entry path gets caught.

Today the test's open helper always builds the intent with Constants.TO_COMMENTVIEW as the LINK_ACTIVITY_FLAG extra, so every test starts on the comments page. It starts the activity with Robolectric and waits for link_rootview to become visible. It then returns the current RecyclerView from activity_link_viewpager. I want to keep all existing callers unchanged, so I'll turn the current two-argument open into a thin overload. It will delegate to a new three-argument version that takes the flag. Copying the intent-building code into the new test would duplicate the setup and the wait. The overload keeps one path.

The new test opens link "1" as a non-self link with Constants.TO_WEBVIEW. It asserts that the pager's current item is 1, which is where I expect the web page tab to sit. To reach the web view, I'll ask the pager's adapter to instantiate item 1. I'll cast the result to a support Fragment and take its root view as a WebView. That assumes the fragment's root view is the WebView itself, which probably holds, but it still needs a look. Then shadowOf(web).getLastLoadedUrl() should equal the fixture URL for link 1. The open helper still returns the current list, and here the current page is a web view, not a RecyclerView. So I should check what currentList does when it finds no list, and I'll ignore its return value.

The test pins down two things: the flag picks the starting tab, and the link's URL really reaches the WebView. New imports are needed for Fragment and WebView.